The content-sharing calls that start and stop album or document sharing carry a stray "2" suffix. It hints at a second variant that does not exist and confuses anyone reading the meeting screen. The calls should have plain names, with sharing behaviour left exactly as it is.

In the meeting activity, showing shared images hides the toolbar and calls shareContentPresenter.startContentSharing2(2, 3) unless the content state is already CONTENT_STATE_SENDING. Case 30 cleans up annotation, calls stopContentSharing2() and resets the toolbar's share-image status. The repository behind these calls also has startAnnotation2 and internal calls to stopContentSharing2 and startContentSharing2(2, 0). Its comment about tracking says type 3 is recorded as "image" and anything else as "desk".

I am renaming these methods to drop the suffix and updating every caller in one step. A deprecated wrapper keeping the old names would only preserve the confusion, since no un-suffixed twin exists. The presenter probably forwards to the repository, so its method names need the same change, and I still need to check it. I also need to make sure no existing startContentSharing(int, int) or stopContentSharing() overload collides with the new names. Nothing about arguments or order changes. A test should pin that sharing images still starts sharing with (2, 3) and tracks "image", that screen share still uses (2, 0), and that case 30 stops sharing.